The tag group that sits over the classification label view does not build any more. It still calls the old label-named methods for selecting, adding, removing and resetting labels. The label view now exposes these as setTagSelected, addTag, removeTag and setTags, and takes plain Kotlin function types for its providers. The "selection limit reached" toast also depends on a limit helper that no longer resolves. The group should compile against the current label view and keep its behaviour: selecting, adding, replacing and removing labels, notifying listeners, and showing the limit toast with the maximum in its text.

Right now CpTagViewGroup forwards every label operation to labelFloatView using the old method names. selectLabel calls setLabelSelected, and removeLabel calls removeLabel. The list setter calls setLabels, addLabel calls addLabel, and the single-replace path calls removeLabel and addLabel. The label view now exposes these as setTagSelected, removeTag, setTags and addTag. Its provider parameters are now Kotlin function types, not the old Transform and TriFunction wrappers. None of the calls resolve, so the fix is a straight rename at each call site. The arguments stay the same: textProvider, subTextProvider, selectableChecker, the category id and name, and selectChangeCallback.

The tap handler in the builder is the other breakage. It calls setTapListener with a bare Kotlin lambda, and inference of the generic listener type does not work cleanly there. I'll construct LabelFloatViewGroup.OnTapListener<T> explicitly around the lambda and import LabelFloatViewGroup. That keeps T tied to the group's type, so data can still be passed to selectableChecker and featureListener. I prefer this to loosening the listener's signature, which other callers probably share. The body of the lambda stays as it is. The listener is still installed only when tapEnabled is true at build time, so enabling taps afterwards still does nothing.

The limit check uses LimitCounter.selectedCount() and maxCount(), and that import no longer resolves. The counts now come from NetworkConfig.instance. The comparison keeps its shape: the toast shows when selectableChecker returns false and retryCount is greater than or equal to timeoutSeconds. The toast text formats R.string.cp_filter_limit with timeoutSeconds as the maximum. The names retryCount and timeoutSeconds are unclear for a selection count and limit, so I still need to check that they hold the selected count and maximum this toast expects. The rest of the branch does not change.

Some edge cases stay as they are and are worth keeping in mind. removeLabel drops labelCount by exactly one per call, however many entries its loops removed. addLabel hands listeners the live labelList, not a copy. The replace path sets labelCount to 1, then removes the old value only when oldVlaue is non-null. The tap handler does nothing unless v, data and selectableChecker are all non-null. Because selectLabel passes textProvider and selectChangeCallback at call time, later setFilterFunctions calls still take effect.

Other callers of the old label-named methods, or of the Transform and TriFunction types, will need the same update. CpFeatureView and DialogHelper are already moving to Kotlin function types, and the remaining users still need a look. A test should create the group with taps enabled and a selectableChecker that returns false, with the count at the limit. It should assert that the toast shows the formatted maximum and that featureListener is not called. Other tests should check that addLabel, removeLabel, selectLabel and list replacement reach addTag, removeTag, setTagSelected and setTags, and that tagSelectedListener gets the updated list.